The mesh built here is always a unit cone: its base radius and its height are both fixed at 1. Callers who need a different size have to scale it afterwards, and a non-uniform scale skews the side normals, so shading looks wrong. The mesh should be built at the requested radius and height, with correct normals.

Right now the generator builds two rings. The base ring's vertices sit at (cos, 0, sin), and their normals point straight down. The dome pairs each rim vertex with an apex vertex at (0, 1, 0). Both of those use the normal (x, 1, y) normalised, which is only correct when radius equals height. I want the rim to sit at x*r, y*r and the apex at height h. A slant-side normal for that cone is proportional to (x*h, r, y*h), so I normalise that vector instead. I use h and r directly rather than scaling the unit mesh, because scaling vertices without fixing the normals is exactly the problem.

The base normals stay (0, -1, 0), and the data is still passed to setData with null as the third argument. I should check how r and h get their values. With both at zero the inverse length divides by zero. A negative h would flip the dome, which is probably not meant to be supported. A test should check three things: the apex y equals h, the rim points lie at distance r, and every side normal has unit length and is perpendicular to the slant edge from rim to apex.